In the index tree, Urdu volume titles such as "جلد 1" can appear mirrored, so the glyphs read backwards. Titles should read normally while the tree keeps its right-to-left arrangement, and a test should catch any mirroring of the row text.

The tree probably gets its right-to-left look from a Y-axis rotation on some view above the rows, such as a 180° rotationY on a container. That rotation also mirrors the text drawn inside, unless a view further down applies a matching counter-turn. The row texts still come out in the right order, so the existing rowTexts check passes even when the titles look reversed on screen. I want the fix to leave no net mirroring on a title, whether I drop the rotation for layout-direction handling or add a counter-rotation on the rows. The production change for that lives in the other files.

The test should not depend on which approach I pick. So in IndexTreeViewTest I walk from the "جلد 1" row up through its parents. I stop when getParent no longer returns a View, add up each getRotationY, and assert the total is 0 modulo 360. A 180 and a -180 cancel to 0, and a plain 360 also passes. A lone -180 leaves a remainder of -180 and fails, as it should. The check runs on the collapsed tree, before tapArrow expands "جلد 1".